The Modbus connectors' toString output, starting with the RTU connector, should come back exactly as built, with no hidden formatting step. As it is, a percent sign in the text can break or garble the result. Odd local names, such as the exception variable `eInner80`, should also read normally.

ModbusConnectorRTU.toString builds its text with a StringBuilder, ending with " Handshake=" and the flowControl value. It then hands the finished text to String.format as the format string, with Locale.getDefault() and a throwaway new Object() as arguments. The text normally has no format specifiers, so the locale and the extra argument do nothing. But if any appended value ever holds a '%', format reads it as a specifier. That can throw or substitute the dummy object's text into the output. Returning builder.toString() directly gives the same text in the normal case and removes that risk, which makes the Locale import unused. Escaping '%' would also work, but it keeps a formatting step that has no purpose here.

The same wrapper appears in the TCP, ASCII, UDP and RTU-over-TCP connectors and in DiagnosticRequest, ReadRequestCollection and CANopenProtocolControl, with a "%s" form in ReadRequest and CANopenTransportResult, and I am clearing them together. While I am in the RTU class, I am renaming the catch variable eInner80 to ex; the catch body stays a plain break. A test should check that toString returns exactly the built text and that a '%' in a settable field passes through unchanged.